On the email-change screen, pressing Enter with a different address while the first change is still being sent overwrites the remembered address. The confirmation that follows then shows the wrong email. A second submission during a pending send should be ignored, so the confirmation names the address that was actually sent.

Today onSendButtonClick stores the field's text in mLastSentEmail before anything else, even before validation. It does this so the response handler can apply the address that was sent. But it does this on every submit, including one made while a request is already in flight, since the send button is then only hidden behind the loading layout. If the user edits the field and presses Enter, the handler probably routes to the same method. mLastSentEmail is overwritten with an address that never went out, and the confirmation shows it. I'll move the assignment inside the guarded branch. I'll also make the guard skip the request when isViewReplacedWithLoadingLayout(mSendButton) is true. That way a pending send blocks both a duplicate request and the overwrite. An invalid input also no longer touches the remembered value.

In the test, I'll click the send button with anon@example.com. I'll then set ann@example.com and dispatch an Enter key event on the email field. The confirmation must still show anon@example.com.